The home screen's option list and its crop hand-off have no test coverage. Tapping the colour, background and saved-work entries must open the editor, photo picker and gallery with the right arguments. The editor needs a "name_on_color" mode, the photo screen needs the title "Name on a background", and the gallery needs type 1. A photo cropped from home must land in the editor as its fixed background. A refactor could quietly break any of these wirings, so I want tests that pin down where each entry leads and what it carries.

The start-and-navigation tests already drive the real activity. They use startFirst, shadowOf(app) and the idle helper, then read activity.nav.currentDestination to check where a click leads, as the more-apps button test does. I am extending that style to the home option list, list_options. I click the view holders at positions 1, 2 and 3, and after each click I read both the destination id and the back stack entry's arguments. A destination-only check would not catch a wrong mode or title. I grant CAMERA and READ_MEDIA_IMAGES first so the photo and gallery screens are not blocked by a permission prompt. Before each click I pop back to firstFragment, so every tap starts from home and not from the previous screen. The editor argument is a PhotoOption parcelable under "data", so the test file needs an import for options.PhotoOption.

The crop flow is a result hand-off, not a click. I am not driving the crop UI. Instead I do what the crop screen probably does: navigate to cropFragment with a "uri", put the cropped path into the previous entry's savedStateHandle under "crop", and pop back. Home should then observe that result, forward to editFragment, and store the path so AppPrefs.getEditFixedPhotoUri returns it. I write a small real PNG into filesDir so any decoding along the way does not fail on a missing file.

Edge cases to watch: findViewHolderForAdapterPosition returns null if the item is not laid out, and the list is short enough that positions 1 to 3 should be bound. Navigation after a back pop may need more than one idle pass, which is why I use idle(2). The "Name on a background" title is a literal, so if it comes from a resource the test ties itself to the default locale, which is acceptable under Robolectric. No production code changes are planned, but the home fragment's listener for the "crop" key probably deserves a look to confirm it exists.